Several of the payment and withdrawal views use local and field names that are vague or misleading. In the card-selection view, a field called `bankCode` actually holds the last four digits of the card number. Other names are just as unhelpful: `str`, `colors` for a single colour, `arg0`, and `mNfcAdapter` on a local variable. Similar names appear in the sibling withdrawal, input and pay-password views. Readers keep misreading these views, so the names should say what the values are. Runtime behaviour must stay exactly the same.

In the card-selection view, the field `bankCode` is bound to the `pb_loadding` view. It is filled with the last four digits of `bindCardInfo.bankAccountNo`, wrapped in parentheses. So it is a card-number label, not a bank code. The name suggests an institution identifier, and anyone reading the layout setup can be misled. The same `bankCode` field appears in the withdraw main view, where it shows "**" plus `cardBindInfo.bankCardNo`. I want both views to use the same name, `cardNoTv`, which matches the `Tv` suffix already used for `mChooseOtherWay_tv` in style.

The other names in this file are smaller problems. `checkNFC` declares a local `mNfcAdapter` with a member-style `m` prefix, so it looks like a field when it is not. I'll make it `nfcAdapter`. In the WepayPlugin result branch, `str` holds the "result" extra and is compared to "认证成功", so `result` reads better next to `code` and `json`. In onCreateDone, `colors` holds one value from `ResLoader.getColor` that is passed twice to `createRoundShape`, so it should be `color`. The anonymous click listener's `arg0` parameter becomes `v`.

Renaming is the whole job. I won't add accessors, pull out a shared helper for the card-suffix formatting, or change the view IDs. Those IDs (`pb_loadding`, `lv_goods_list`, `ll_buttom`) are odd but are referenced from layouts I'm not touching here. Changing them would widen the risk well beyond a naming pass. For the same reason I'm leaving the fragile parts of this file as they are: the `substring(0, 1)` on `realName`, the `str.equals` null exposure, and the numeric resource IDs like 2131099650.

Each rename has to cover every use in its scope. For `cardNoTv` that means the declaration, the findViewById assignment and the setText call in both views. Since these are private fields and locals, nothing outside the class should depend on them. Still, I'll rebuild to catch any remaining reference to `bankCode`. The other views in this pass get the same treatment: `tv1`, `e1`, `tradeDetailInfo1`, `cl`, `CardNumber`, `b2`, `trip`/`trip2` and `updateTrip` all become descriptive names. No unit test is needed to prove a rename. What has to stay the same is behaviour: the bracketed four-digit suffix text, the NFC toast and return values, and the success condition of `code == 0` with "认证成功".